Calling the services file tracker's scheduleTracking a second time, for a restart or reload, fails instead of replacing the running tracker. Restarting should cleanly swap in a fresh timer and task so the services ini keeps being watched without an error.

Right now scheduleTracking builds a new MultiThreadDDConfigTask into egServicesIniTaskObject before it checks fileTrackerTimer. Only after that does it call stop() when a timer already exists. On the first call nothing is running, so it works. On a second call, stop() probably acts on egServicesIniTaskObject as well as the timer, and by then that field already holds the new task. So the brand-new task is likely cancelled or cleared before it is scheduled, and handing it to the new Timer then fails. That would explain the restart error. I still need to read stop() to confirm which fields it touches.

The simplest fix is to create the task after the stop() call, so stop() only ever tears down the old timer and task. Keeping stop() as the single teardown path seems cleaner than making stop() skip the task, which would leave the old task running.

The test should call scheduleTracking twice and assert that the second call does not throw. It should call stop() in a finally block so no daemon timer thread leaks into other tests.